NoticeListUseCase, ConfigUseCase and AppConfigUseCase each carry their own copy of the same "answer from memory unless forced" caching logic. The duplicates can drift apart. I want that behaviour defined once and shared by all three, with no change to what callers see.

Today each of the three use cases holds a @Volatile cached Response. Its run reads that field into a local, returns it when force is false and it is non-null, and otherwise loads and stores the result. Only NoticeListUseCase has an invalidate(), which ReadNoticeUseCase probably calls after marking a notice read. I'm moving the field, the check and invalidate into an abstract base beside UseCase. That base exposes a protected cachedOr(force, load). Each run then passes its body as a lambda. A lambda keeps the side effects in the right place. ConfigUseCase writes "auto_log_id" to storage and AppConfigUseCase calls applyAppConfig, and both must still happen only on a real load, never on a cache hit.

As a side effect, ConfigUseCase and AppConfigUseCase gain invalidate(), which is harmless. The invalidate() callers of NoticeListUseCase still resolve because the method keeps its name. A test should check three things. A second unforced run returns the same instance without calling ApiClient again. A forced run reloads. After invalidate, an unforced run loads again.